The game favourites user list has three problems. Scrolling to the bottom can request the same next page again while the first request is still running, which duplicates or skips users. When no game ID is available, the screen shows its tip and closes but keeps setting itself up. The user name text in each cell gets the wrong width. Paging should load each page once, and names should fit their cell.

Today onBottom only checks isLoaddingMoreData. The comment says that flag drops repeated border callbacks for 250 ms. It does not cover a slow request. If the response to getGametutorialsFavoriteUser for curPage+1 has not come back, a later onBottom calls startLoadData again with the same curPage. I will set isLoadMoreDataNow to true just before getHtmlByThread fires, and make onBottom skip while it is set. I still need to check where the flag goes back to false once the 1010 response or an error is handled. If it never clears, paging stops after the first page. I prefer this to lengthening the 250 ms window, because the request's own lifetime is the real bound. The existing scroll test must now pause briefly, 100 ms in its comment, after the first 20 rows arrive and before it scrolls, and then it should still reach 22 rows. A stronger test would call onBottom twice during one request and expect only one fetch.

Two smaller fixes go in the same pass. In the branch that shows "获取不到游戏ID", finish() is called but the method keeps going, so setup runs without an ID. A return stops that. In the cell builder, nameTv's width is currently columnWidth minus middleLayoutLP.width minus the image and its margins, which is probably far too small or even negative. The name sits beside the image inside the middle layout, so its width should be middleLayoutLP.width minus the image width and its left and right margins.